The app-data loader sends its request and builds the market screen through short, opaque names: a one-letter request class, listener interfaces called `b_2` and `a_2`, a callback method called `a`, and calls like `x()` and `p()`. Nobody can tell what the code does without looking each one up. It also does not match the activities, which are moving to the published Volley and AndroidX APIs. The loader should use those public APIs under their real names and keep its current behaviour: the same GET request, the same screen setup and the same handling of errors.

When the context is non-null, the loader builds a request of type `i` with method code 0 against `DB_URL`. Its success listener is a `p.b_2` whose `onResponse` takes an `Object` and casts it to `String`. It also casts `appListCallback` to `MarketActivity`. On a matching mode it clears and refills `appList`, sets a three-column `GridLayoutManager` with an `InterAdsAdapter`, and calls `viewPager.x()`. It then sets a 2000 ms interval and stop-on-touch, and attaches a `FeaturedPagerAdapter` built from `activity.p()`. The error listener is a `p.a_2` with a method `a(t)`. That method reads the message and null-checks the activity. If the singleton's queue is null, it is rebuilt through `b.x.a_2.C(...)`, and the request is queued with `.a(...)`.

Every one of those names stands for a standard Volley or AndroidX member:
- `i` with 0 is a `StringRequest` with `Request.Method.GET`.
- `b_2` and `a_2` are `Response.Listener<String>` and `Response.ErrorListener`.
- `x()` is `startAutoScroll()`.
- `p()` is `getSupportFragmentManager()`.
- The queue factory is `Volley.newRequestQueue`, and `.a` is `add`.

I am swapping each one for its public name one-for-one. Because the listener is now typed, `onResponse` receives a `String` directly and the cast goes away. The `MarketActivity` cast and `requireNonNull` stay exactly as they are.

The condition `g.h(request_mode) == 2` needs the most care. What `g.h` does is unclear. It probably maps the mode to an index, which would make a raw value of 3 the equivalent. I will write `request_mode == 3`, but I still need to confirm how `request_mode` is assigned before I trust that equivalence. If I get it wrong, the grid and pager never fill. The code also suggests an alternative: route the request through `AppController.getInstance().addToRequestQueue`, as the other activities do. I am not taking it. The loader deliberately rebuilds its queue from `VolleySingleton.appContext` when the queue has been cleared, and I do not want to change that behaviour in a renaming pass.

Several edge cases stay as they are:
- A null context still only logs.
- A failed request still leaves the current lists untouched.
- The comment about `adsList` being indexed alongside the JSON array still holds.
- A `JSONException` is still only printed.

The same migration is happening in the main, detail and splash activities, with Volley imports and the same AppCompat base class. Whatever the connectivity and config helpers end up being called also needs a look. `FeaturedPagerAdapter`, `InterAdsAdapter` and the auto-scroll pager need to accept these public types.

A test should check three things:
- The request is a GET to `DB_URL`.
- With the matching mode, a response fills `appList` and yields a three-column grid, with the pager auto-scrolling at 2000 ms and stopping on touch.
- An error response leaves the lists as they were.

A null context should send nothing.